The app-update test stops at the intent that the open screen sends to AppUpdatePromptActivity. It checks the intent's title and that the update is not forced, but it never opens the prompt. So a prompt that crashes on open, or lays out without the config's title or its buttons, still passes. The test should show that the prompt opens, displays the config's title, and shows both its update and dismiss buttons.

Today the test reads the intent that goes to AppUpdatePromptActivity. It pulls the parcelable extra under "AppUpdatePromptActivity.input" and asserts that the title is "A new version is here" and that isForceUpdate is false. That proves the hand-off only, not what the user sees. I want to open that same intent with StartApp.open, the helper the other screen tests use for the video dialog and the onboarding screen. Then I assert on the real views. The view with id txt_title should show the config's title. The views btn_action_primary and btn_action_secondary should both be View.VISIBLE. This needs imports for R, View and TextView.

Since this is a non-forced update, I expect the dismiss button to show. A forced update would probably hide it, so that is worth checking against the layout code, but it isn't this case. I'm keeping the existing intent assertions, because they separate a wrong hand-off from a broken screen. I'm also updating the class Javadoc so it says the prompt shows the title, rather than that the title is only handed over.